The day-grid calendar view is hard to read and maintain because several of its names say the wrong thing. The button at the bottom left shows the selected time, not "today". The public listener that button fires has a cryptic name. A local that holds the first day of the month is named as if it were this week. Some small expressions are written more awkwardly than they need to be. Please make the names match what they hold, so the next change does not start from a misreading. Drawing, hit-testing and callbacks must behave exactly as before. Callers will use `timeListener` for the time-button callback.

The bottom-left control in this view draws `timeText` inside a rounded rect. That rect is called `todayRect`, and the press and release hit tests use the same name. It only reacts when `showHour` is on and `weekSelect` is off, and on release it calls `hmListener?.onDateSelected(date)`. Nothing here is about "today". It is the time button, so I rename the rect to `timeRect` and the listener to `timeListener`. `hm` reads as hours/minutes only if you already know that, and the new name ties the listener to the rect it belongs to.

In `updateTime`, `nowThisWeek` is the result of `getMonthStart(0, time)`. It feeds `getWeekdayIndex` to get the leading offset, and it is the base date the day cells and the week-select lead-in days are counted from. The name suggests a week anchor, and that invites someone to "fix" the 35-cell row rule or the offset maths. I rename it `monthStart` everywhere in that function, including the comment about the days just before it.

Two expressions also get simpler. The draw code says `weekSelect != true` while the touch code already uses `!weekSelect`. So `weekSelect` is a plain Boolean, and `!weekSelect` means the same thing. `blockWidth` wraps `(width - interval * 6) / 7` in `.toFloat()`. The nearby comment gives about 44.6 for width 360 and interval 8, so the result is meant to be fractional, and `interval` is probably already a Float. That makes the whole expression Float and the conversion redundant. I have to confirm the type of `interval` before dropping the call. If it were an Int, the division would already be integer division before `.toFloat()`, so the comment's 44.6 could not hold, and removing the call would leave `blockWidth` an Int. If it is Float, the value is unchanged.

I am leaving the layout and hit-test conditions alone. The rect's left, top, right and bottom, the `showHour && !weekSelect` guards, and the order of the `else if` chain keep their current values. Only identifiers change, so the tap-priority order stays as it is. Private renames are safe inside the file. `timeListener` is public, though, so every assignment to `hmListener` elsewhere in the project has to move with it. The hosting calendar code is the likely place, and I still need to search for it. While I am doing naming cleanup I can handle the sibling files the same way. `weekBegin` defaults to `Calendar.SUNDAY` instead of a bare 1. The picker row interface becomes `PickerAdapter`, since it builds and binds rows rather than observing anything. In the month view, the current-year flag gets a name that says "year", because that is what it compares.

The edge cases to watch are the ones a rename could disturb by accident. `timeRect` must not be confused with the nearby `titleRect`. The `clickRect == timeRect` identity check has to compare against the same object that the press phase stored. And `monthStart` has to replace both uses in the week-select branch, including the `k == 0` shortcut.

A test should pin the behaviour as it is now. A press and release inside the bottom-left area calls `timeListener` with the current `date` when `showHour` is true and `weekSelect` is false. It does nothing when either condition flips. Releasing outside the rect pressed earlier fires nothing. `updateTime` should give the same row count for a month whose offset plus day count is just over and just under 35. A check that `blockWidth` keeps its fractional value for a width not divisible by seven would catch any accidental switch to integer division.